On the optional payment screen, the "switch payment mode" button does not switch anything: when the current mode is face scan, tapping it loads face scan again instead of switching to the password mode, and likewise the other way round. Users need it to toggle between the two modes.

The click handler on switchPaymentModeBtn branches on the raw payMode field. When payMode is FACE_SCAN, the branch calls MetaData.getAllCardList with PayAuthType.FACE_SCAN, so it reloads the mode the user is already in. The PAY_PASSWORD branch is probably the mirror image and requests the password flow again. The branch bodies are correct for their target mode but sit under the wrong labels, so each one re-enters the current mode.

The smallest fix is to swap the two when labels. FACE_SCAN then runs the password-flow body, and PAY_PASSWORD runs the face-scan body. I could instead swap the arguments inside each call, but the two bodies are laid out differently and may differ in other parameters. Moving the labels keeps each body intact. I'll also extend the comment to say that each mode switches to the other. A tap before the mode is resolved still falls to the else branch and does nothing, and that stays as it is. A test should tap the button in each mode and check that getAllCardList receives the opposite PayAuthType.